The board and view code is hard to read because many locals have cryptic or misleading names. In this class the tile side length, 68 pixels, is held in a one-letter local `b` in both the constructor and `swim`. Elsewhere there are names like `th`, `ta`, `td` and `replace`, a `Container` called `scrollPane`, and a sound field called `state`. I want these renamed so each name says what the value is. Behavior, layout and timing must stay exactly as they are. The point is that later edits to layout or swim timing are less error-prone.

In this class, both the constructor and `swim` declare a local `final int b = 68` and use it everywhere a tile dimension is needed. The constructor uses it to size the deep `water3_bg` background when there is more than one row, to offset each `SegmentedBar` row vertically, and to set the group's size to `b*size.col` by `b*size.row`. `swim` uses it to pick a horizontal or vertical endpoint on a tile boundary and to turn distance into duration at 1.5 seconds per tile. A reader meeting `b` cold has to work out from context that it is the side of a square tile. The comments already talk in tiles, for example 136/68 * 1.5 = 3 seconds. The name is the only thing out of step.

My fix is to rename the local to `side` in both methods. It keeps the value 68, the `final int` type and every expression shape. An alternative the code invites is to hoist the two duplicate locals into one class constant, since they must agree. I'm not doing that here because it changes the class's structure, not just its names, and this pass is meant to be a pure naming cleanup. Merging the duplicates can be a separate decision. The same reasoning applies to the literal 68 scattered in the related views.

Nothing in the arithmetic changes. The bounds check that pushes `endx` back inside the board still compares against `getWidth()`. `endy` still comes from `MathUtils.random(0, size.row - 1)`. The `shouldLift` condition is untouched, as is the zero-duration case when the fish stays put. A one-row board still gets no deep background, because the `size.row > 1` guard is unchanged. I need to make sure no other identifier named `side` is in scope in either method, so the rename doesn't shadow or collide. I also need to catch every use, because a missed `b` would simply fail to compile.

The same naming cleanup goes across the sibling view classes:
- In `LionAnimator`, a `TextureRegion` called `actor` becomes `region`.
- In `CellContent` and `BlockerView`, `th`, `ta` and `td` become `region` and `image`, and `sLockerTd` becomes `sLockerRegion`.
- In `ColorLockerView`, `replace` becomes `piece`.
- In `LabelScrollPane`, the `Container` called `scrollPane` becomes `container`.
- In `LevelButton`, the field `state` becomes `tapSound`, and the local `background` becomes `backgroundName`.

Each of these is local to its class, or, for `tapSound`, a private field, so no callers elsewhere should be affected. I'll still check that nothing reaches these names reflectively.

Since the intent is zero behavior change, I'm not adding new tests. What existing or future tests should confirm is that a 3x2 board still measures 204 by 136, and that its deep background is 204 by 68. They should also confirm that a move of two tiles still takes 3 seconds.